The login form used by the autofill tests lives only inside a helper that builds a whole screen for itself. Other tests, such as the accessibility-extension test that puts a form into another app's window, cannot reuse it. They rebuild the same e-mail and password fields by hand. Test helpers should be shared so the copies stop drifting apart.

Today Forms.loginScreen builds a Robolectric Activity and constructs a vertical LinearLayout with two EditTexts inline, using the activity as context. The first field's input type is an e-mail address and the second's is a password. It then sets the layout as content view and idles the app. AppAssistantTest needs the same two fields, but created with a foreign context and added through a WindowManager rather than setContentView. So it duplicates the construction line for line.

I'll pull the form construction into a public static method that takes a Context and returns the LinearLayout. loginScreen then just sets it as content and keeps its idle step. I'm not exposing the Activity variant, because the caller needs its own context and window. Callers get the fields by child index, so the order has to stay user first, password second. While tidying, the private withText/rowOf helpers are being moved to VaultScreens, and callers of ToolsJobsTest.views switch to VaultScreens.views with a null text. Tests should confirm both screens still fill as before.